The payment history entry class maps its JSON fields with an in-house `@JsonField` annotation and imports `ViewInflater` from `helpers`. The rest of the data layer is moving to Gson's `SerializedName` and a `common` home for the helper. This class should follow, so history entries still deserialize with the same JSON keys.

Today `PaymentHistory` tags each of its eight fields with `@JsonField` carrying the wire name: `id`, `date`, `cost`, `isInvoice`, `periodMonth`, `periodYear`, `filePath` and `isShowButtonPDF`. It also pulls `ViewInflater` from `helpers`. The sibling DTOs for invoice and payment history are switching to Gson's `SerializedName` and to `common.ViewInflater`, and `InvoiceHistory` is switching to `SerializedName`. If this class is left on the old annotation it either stops compiling, once the old packages go, or Gson silently falls back to the Java field names. That fallback would break `paymentId`, `invoice` and `showButtonPdf`, whose names differ from their keys.

So I swap the annotation one-for-one and keep every key string exactly as it is. Renaming nothing avoids touching callers. `paymentId` is initialised to null in its declaration, and I leave that alone. The `kotlin.jvm.internal.Intrinsics` import already matches the target. A test should parse a sample JSON payload and check that `id`, `isInvoice` and `isShowButtonPDF` land in the right fields.